Picking a profile document (image or PDF) can crash the screen or leave junk behind. If the picked item's provider reports no size column or no rows, or an image-typed file doesn't actually decode, the handler still carries on and fails. Every accepted pick is also copied into a folder in shared external storage and never removed. A failed copy is still measured and processed as if it succeeded. Such picks should simply be ignored. Working copies should live in the app's own storage and not outlive the upload. A failed copy should be reported to the user and cleaned up.

Each document-pick handler in ProfileActivity follows the same pattern. It queries the content resolver and reads the OpenableColumns.SIZE index. It calls cursor.moveToFirst() without looking at the result, checks the size against 2000000, then writes a copy under Environment.getExternalStorageDirectory() in a folder named after app_name and the documents string. The image path decodes the stream with BitmapFactory.decodeStream and immediately calls compress on the result. The PDF copy path streams bytes into a FileOutputStream, calls outputStream.getFD().sync() in a finally block and never closes the stream. Its catch only prints the stack trace, after which pdfFile.length() is read as if the copy were complete.

That gives several distinct failures. If getColumnIndex returns -1, or the cursor is empty, cursor.getLong(sizeIndex) throws. The existing comment even admits the moveToFirst result is ignored. decodeStream returns null for data it can't decode even when the MIME type claims image/jpeg or image/png, so photo.compress throws. Calling sync in the finally means it runs after a failed write and can itself throw. Meanwhile the descriptor is left for the garbage collector. The copies are never deleted, so every upload leaves a file in shared storage.

For the cursor I guard both conditions together: if sizeIndex is negative or moveToFirst is false, I return. Without a size there is nothing to validate against the limit, and silently ignoring the pick matches the wanted behaviour. For the bitmap I return on null. I move sync into the try right after flush, so it only runs on a successful write, and close the stream in the finally. On a copy failure I delete the partial pdfFile, toast the exception message and return, rather than go on to size and upload a truncated file. The return sits inside the outer try, so the existing finally around the cursor, which probably closes it, still runs.

For location I use getFilesDir() instead of the external storage root. It is app-private, needs no storage permission and is removed with the app. I considered the cache directory, but since I delete each copy once the upload block finishes, the files dir is fine. I'll keep the rootSdCardFolder name to avoid churn, even though it's now misleading, and fix the comment. I delete imageFile and pdfFile after the upload section in each handler. I still need to confirm that the upload code reads the file's bytes before that point. If any of it hands the File to an asynchronous request, deleting it there would break the upload.

The same pattern exists in EditTenantActivity, StaffDetailActivity and EditStaffDetailActivity. The same guards, the getFilesDir switch, the sync/close reordering and the cleanup need to go in each of those handlers, so the screens behave alike. The upload button elsewhere still asks for WRITE_EXTERNAL_STORAGE. Whether that request is still needed is something to revisit separately.

A test should cover these cases:
- A provider with no SIZE column, and one returning an empty cursor: no crash, no file written.
- A file labelled image/png that isn't an image: ignored without a crash.
- A successful image or PDF pick: nothing left under the app folder in getFilesDir() afterwards, and nothing written to external storage.
- A stream that throws mid-copy: a toast appears, no partial file remains, and no upload is attempted.
- The size limits keep their current comparisons: <= 2000000 for images, and the >= 2000000 rejection for the PDF paths.